The ButterKnife view-binding classes for several account screens, including the clip-avatar screen, implement Unbinder but never properly release their bindings. After an activity is destroyed, its views and click listeners stay referenced, which probably leaks the activity. Unbinding should clear everything it bound.

ClipAvatarActivity_ViewBinding implements Unbinder and, in its constructor, looks up zoomImageView, cancelBtn and chooseBtn. It also wires two views, held as viewCancel and viewChoose, with click listeners that forward to target.onClick. The class has no working unbind(), so calling it does nothing useful. The target keeps its view fields, and the views keep anonymous listeners that point back at the activity. That reference cycle outlives onDestroy.

I'll write unbind() in the usual ButterKnife style, marked @Override and @CallSuper. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Then it nulls this.target and each bound field, sets each stored view's click listener to null, and nulls viewCancel and viewChoose. The sibling bindings need the same treatment: ResetPhone, PasswordReset, DestroyAccountWeb and NickEdit. A test should check that unbind clears the fields and listeners, and that a second unbind throws.